The message list adapter's row-binding code is hard to read and review. Its parameters have names like view, view1 and viewgroup that say nothing about their roles. Visibility, background colour and link detection are set with bare numbers (0, 8, -1, 15) that need comments to decode. The timestamp is boxed by hand for no reason. I want the binding code to read as ordinary Android adapter code, with clear names and platform constants instead of magic numbers. Every row must render exactly as it does today, so that later changes to this list are easier to review.

Right now `getView` takes `(int position, View view, ViewGroup viewgroup)`, copies `view` into a local `view1`, and inflates `R.layout.messagelistitem` into that local when no recycled row is passed in. It then looks up the name, message, time, send-error icon and decrypt button, and binds them. The decrypt button is shown when `smsStr` contains the short-link prefix or starts with "QzMwMDAxM", and hidden otherwise. Rows whose `fromType` is 2 or 4 get a white background and the rest get `Color.rgb(0xee, 0xfd, 0xff)`. The error icon shows only for `fromType` 4. The message text is linkified and the time is formatted with the `MSG_DATE` pattern.

Nothing here is broken. The problem is readability. Having both `view` and `view1` makes it easy to write to the wrong one, and the values passed to `setVisibility`, `setBackgroundColor` and `Linkify.addLinks` need the nearby comments to make sense. I am renaming the parameters to the usual `convertView` and `parent`, so the working local can simply be called `view`. I am also replacing 0 and 8 with `View.VISIBLE` and `View.GONE`, -1 with `Color.WHITE`, and 15 with `Linkify.ALL`. The comments already say these are the matching values, and `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, so rendering does not change. `View` and `Color` are already used in this file, so they should already be imported. I leave the explanatory comments in place because they still read as true.

The timestamp goes through `Long.valueOf(record.timestamp)` before it reaches `SimpleDateFormat.format`. Passing the primitive directly autoboxes to the same `Long` and takes the same `format(Object)` path, so the explicit call is just noise. I am not restructuring the logic itself. The duplicated `fromType` checks and the two separate branches that both show the button could be merged, but that is a different change, and keeping the branches as they are keeps this one easy to verify by eye. The listener is still set on every bind, which the comment already explains is required for recycled rows.

The sibling dialog listeners get the same treatment alongside this. Parameters become `dialog` and `which`, constructor arguments become `owner`, `ix` becomes `rowId`, and the unused `Uri.parse("Inbox")` calls and their import go away, since they never affected the update. `Integer.valueOf(0)` for `flagEnc` becomes a plain 0. One comment there also probably needs to name `isEncrypted`, because that is the method actually called.

Since this is a behaviour-preserving cleanup, a test should pin down what rows look like. The decrypt button must be visible for text containing the short-link prefix and for text starting with "QzMwMDAxM", and gone otherwise. The background must be white for `fromType` 2 and 4 and tinted for other types. The error icon must show only for 4. The time text must match the `MSG_DATE` pattern. Binding into a recycled `convertView` must return that same view rather than inflating a new one.